The large-value check on ONNX tensors never flags tensors whose values sit only in raw_data. Most real exported models store initializers that way. A bias initializer holding 250, for example, produces no model-large-bias finding today. The check should also look at raw_data values for float, double and int64 tensors, so these models get the same finding that typed-field tensors already get.

Right now the check collects getFloatDataList, getDoubleDataList and getInt64DataList and sets issue when any absolute value exceeds 100. The comment admits it reads the typed fields and not raw_data. It also says the caller only reaches this code for raw-data tensors, so a finding needs values in both places. Serializers normally use one or the other, which means the check almost never fires on real models. I'll keep the typed-field loops and add a pass over raw_data when hasRawData is true. I'll wrap it as a read-only ByteBuffer set to LITTLE_ENDIAN, which is what ONNX specifies, and pick the element width from getDataType: 1 is FLOAT, 11 is DOUBLE, 7 is INT64.

Each loop runs only while at least a full element remains, so a trailing partial element is skipped rather than throwing. Other element types are still ignored. The comment needs to say this. A test should build an initializer with a single raw value of 250 and expect exactly model-large-bias, while the clean model stays empty. The test's Tensor helper probably writes raw_data; I should confirm that.